On a task's shopping list, a purchase item's card should show the item's name, how many to buy, and which shop it comes from, the way the list presents them. The card form used for purchase items has no matching entry yet, so these items cannot be rendered.

This object already has an entry for a task's text, `TaskContent`. It takes the task plus `composer` and `changed` and lays out a `Column` with the title. Purchase items need a sibling entry that takes the same trailing pair. Its parameter list has to match what the purchase card is called with: the `PurchaseItem`, `title`, `canEdit`, `price`, `bought`, `expanded`, the six callbacks (buy, strike, place, receipt, open, remove), then `composer` and `changed`. The form of that list is unusual and I don't fully understand it, but I keep it as is so the call site lines up. I should still check that the call passes exactly these, in this order.

Only the name, quantity and shop are wanted, so the body is a single `Text`. Price, bought state, expansion and the callbacks are accepted but unused. Both `qty` and `buyAddress` are nullable, so each suffix is added only when present: " × qty" and " · shop". Tests should cover an item with neither, giving just the name, and one with both, giving "name × 2 · shop".